Several identifiers in the alarm and contact code are cryptic or misspelled. Examples are the keyword array CL_AL in the alarm chooser dialog, "candinate" in the alarm search task, "contantId" and capitalized parameter names. This makes the code harder to read and search. Rename them clearly without changing behavior.

The alarm chooser dialog holds its label keywords in a static array named CL_AL. It is read in addPackages, where a local is made to refer to it (the array itself is not copied) before the launcher apps are scanned. The name says nothing about its contents, which are the clock and alarm words matched as substrings of the lowercased label. I'm renaming it to CLOCK_ALARM_NAMES. It is package-private, so code elsewhere in the package could use it. I'll search the project for CL_AL before renaming, so nothing is left dangling.

This is part of a wider readability cleanup. It fixes "candinate" in the search task, lowercases its constructor parameter, renames contantId to contactId, and drops the stray "m" from the ContactManager getters. That getter rename means every caller needs updating. The array contents and the existing comment about lowercase Latin keywords stay as they are. Matching behavior must not change, so the existing paths only need to compile and return the same app lists.